The upgrade trigger that fills each User's SpatialPointDenorm from the Contact's primary address no longer compiles against the current update-builder query API. It needs to build again, and the denormalized spatial point must still be copied correctly during upgrade.

The trigger builds a correlated subquery. It joins Address to Contact through PrimaryAddress and matches Contact.ID_PROP against the outer update's User.CONTACT_PROP column, which it reads through updateBuilder.getQuery().getColumnRef(...). It then sets SPATIALPOINTDENORM_PROP from that subquery's Address.SPATIALPOINT_PROP. The likely cause of the break is that getQuery's return type is now a method-level generic. Here it is the receiver of a chained call, so Java has no target type to infer from. The type variable probably resolves to its bound, and that bound doesn't expose getColumnRef as this code needs it.

The smallest fix is an explicit type witness, updateBuilder.<Query>getQuery(). I could instead assign the result to a local Query variable, or cast it. The witness keeps the expression inline, and a cast would only hide a wrong type. Similar chained getQuery calls elsewhere in the project probably need the same treatment and are worth a look. A test should pin down that each User ends up with its own Contact's primary address spatial point, so the correlation really binds to the outer row. I also need to check what happens for users with no contact or no primary address.